The location map screen has two defects. The destination pin is placed on the map twice at the same spot. Tapping the "my location" control can crash the app if no current position is known yet. The map should show one destination marker, and the tap should never crash.

When the destination is set up, the code builds a MarkerOptions and calls aMap.addMarker with it twice. The first result is thrown away, and the second is stored in destinationMarker. That leaves a stray second marker that nothing references. It also has draggable set, so whatever uses destinationMarker later probably won't touch the duplicate. Removing the first, unassigned call fixes this and keeps the stored reference the same.

In the click handler for the location control, the code builds a CameraPosition straight from myLocation. That field is probably filled in only after a location callback arrives, so an early tap hands null to CameraPosition and crashes. I'll guard the camera move with a null check and still enable the location layer and its button either way. I won't pick a fallback such as the destination coordinates, because the location source will centre the map once a fix arrives. Tests should confirm that a tap before any fix doesn't crash, a tap after a fix still moves the camera, and only one destination marker exists.